The launcher test still bails out early when the app class or the launcher activity isn't on the classpath. It prints the pom.xml excludes and then stops without running anything. Now that the whole app compiles, this guard hides real failures. The launcher should always run the app.

Today StartLauncher.start reads AndroidManifest.xml and pulls out the application name and the MAIN launcher activity. It then tries Class.forName on both. If either is missing, it lists the <exclude> entries from pom.xml and returns quietly, so the run looks clean even though nothing was exercised. That guard made sense while parts of the app were held out of the build. With screens like MainActivity, LoginActivity and the push handling now covered by Robolectric tests, a silent return would hide a broken build.

I'll drop the class check and the application-name lookup, since the app name was only used for that check. The launcher name is still read and set as the solriza.launcher property before Run runs. Once the check is gone, a missing class should surface as a failure from Run rather than as a message. The Pattern and Matcher imports may now be unused and still need a look. A test should show that start always runs Run and reports its failures.